On a phone with no SIM card inserted, it is unclear whether a user can change their account's phone number from account settings all the way through to the verified new number. We need coverage showing that, with the SIM absent, entering a new number, receiving the code and submitting it completes the flow and actually updates the stored phone number.

The existing account settings tests sign a user in, open the account screen and drive pickers and flags such as deactivation. None of them exercise the change-number flow on a device whose SIM is absent. That is the risky case: the number screen probably leans on telephony state, such as the SIM country, to pick a default prefix or to prefill. With SIM_STATE_ABSENT it could block the flow or mis-handle the number. I want a test that sets the Robolectric TelephonyManager shadow to SIM_STATE_ABSENT, setting the SIM country ISO to "de", and then runs the whole flow end to end.

The test signs in, clicks change_number and builds ChangePhoneNumberActivity from the next started intent. It waits until buttonNext has a click listener, so it does not race asynchronous setup. It types a random German number without its "49" prefix, so the test also checks that the prefix gets supplied. After clicking next it waits for VerifyPhoneNumberFragment to have a view, then takes the code from Store.outbox by matching the full number. It enters that code and waits up to 20 seconds for the activity to finish, because verification is probably slow. It finally asserts that Store holds the new phone for the user. No production change is needed unless this fails.